When SendMainActivity is started again while an instance is already in the task, the existing screen is reused, but the "qiugou" extra from the new launch is ignored. Clicking f2_lab1 then acts on the old value. The click should follow the flag from the most recent launch.

At present qiugou is read from the intent once, when the activity is created, and the f2_lab1 click listener reads the field at click time. That is fine for a fresh instance. The comment near the listener does not point to the start path that reuses an instance already in the task, probably through a single-top or clear-top style flag. That path needs a look to confirm. When an instance is reused, Android delivers the new intent to onNewIntent and does not create the activity again, so qiugou keeps the value from the first launch.

I plan to override onNewIntent, call super, then setIntent so that any later getIntent call sees the fresh intent, and re-read qiugou with the same false default. I don't need to re-register the listener, because it already reads the field lazily. A test should launch the activity with qiugou true, launch it again with false, and check that clicking f2_lab1 follows the false path.